The mine tab's record counters for blood pressure, blood sugar and other (heart rate / oxygen) do not reliably show the real numbers. When records exist in storage, the counters can stay at their old values, and they do not update when a record is added while the tab is already open. The counters should always show how many records of each kind are stored, whenever the tab is visible.

In onResume the fragment writes bloodPressureCount, bloodSugarCount and otherCount from the sizes of the shared AllViewModel lists obtained through AppHelper. Nothing makes sure those lists have been loaded from the database first, so the sizes can be stale or zero. Nothing visibly ties these LiveData values to the text_num, text_num1 and text_num2 views either. Whatever binding exists for them is probably not doing the job. The test builds MainActivity, selects tab 3, and then reads those three TextViews directly, so the counts need to show up in the views themselves.

I plan to call AppHelper.getAllViewModel().loadRecords before the sizes are read. I also plan to observe the three count LiveData with viewLifecycleOwner and write the values straight into the TextViews found by id. Observing, instead of setting the text once, means later updates reach the views. I still need to check whether loadRecords fills the lists synchronously or only through its callback. If it is asynchronous, the sizes read right after it could lag behind. The test should pin down three cases. First, one pressure record and one sugar record give "1", "1", "0". Second, an empty database gives zeros. Third, a record added while the tab is open appears after the fragment resumes again.